When two different albums share the same title (for example two artists each releasing an album called "Low Tide"), opening either one in the album detail screen lists the tracks of both. The detail screen should show only the songs that belong to the album the user actually picked. Today the track list is wrong and confusing for anyone with common album titles in their library.

In AlbumsSong the track query against MediaStore's external audio URI selects rows where MediaStore.Audio.Media.ALBUM equals AlbumName, ordered by TRACK ascending. The comment there even admits that every album with the same title contributes songs. The activity already has albumid available, so the cause is simply matching on the display title instead of the identifier. I'll switch the selection to MediaStore.Audio.Media.ALBUM_ID with String.valueOf(albumid) as the argument, keep the track-number ordering, and rewrite the comment to match. Filtering by title plus artist is another option, but that still breaks on compilations or identical artist names. The id is what MediaStore uses to group tracks into an album, so it is the accurate key. I should probably check that whatever launches AlbumsSong always passes a real albumid, not a default.

For the test in DetailScreensTest, I need two albums with the same title in the fake media store. The simplest way is to reach the local media provider's SQLite database through ReflectionHelpers and move "Salt and Cedar" to album_id 99 while leaving its album title unchanged. Then I open "Low Tide" from the album list and assert that the detail RecyclerView adapter holds exactly one item. Under the old title match it would hold both songs.